The mapper fields on the service clients have names that hide what they are. In WorkingTimesClient, `workingTimesParams` holds a DriverWorkRecordMapper, `driverRequest` holds a DriverDailyMapper, and the public `workingTimesRequest` holds a DriverTimeMapper. These look like request parameters rather than mappers, which makes call sites misleading. Each field should be named after the mapper type it holds, and behaviour should not change.

Today WorkingTimesClient keeps three mapper instances in fields named as if they were requests or parameters. getWorkingTimes passes `workingTimesParams` into `request(...)`, but it is a DriverWorkRecordMapper. Outside callers such as RemainingDrivingTimeTask reach into the public `workingTimesRequest` to issue getRemainingDrivingTimesEU. Reading those call sites, nothing tells me that a mapper is being supplied. Names like `driverRequest` for a DriverDailyMapper don't even match the domain. EventReportClient, ObjectReportClient and the driver session holder's `cache` field have the same problem. I'm renaming every field to the camel-cased mapper type: `driverWorkRecordMapper`, `driverDailyMapper`, `driverTimeMapper`. I prefer this to more descriptive names because it stays uniform across clients and can't drift from the type.

This is a pure rename, so the risk lies in references I miss. `driverTimeMapper` is public and is read from RemainingDrivingTimeTask, so that call site has to follow. The public fields in ObjectReportClient also need their callers and the javadoc that names them updated. I'll search the project for every old name, including `cache` on the session holder, before building. The check that matters is that it compiles and that the existing fetch paths return the same maps. There is no new behaviour to pin down with tests.